Tapping a news entry that carries a Menu opens the menu screen, but the menu it shows is wrong. The raw Menu content is handed over under a key the menu screen doesn't read. The row icons in the news list also fail to load. Menu-bearing news items should open their menu, and list icons should show, so the news screen works like the other screens that open menus.

In ViewNewsActivity, a tapped item whose ParserXmlDictionary contains "Menu" starts ViewMenuActivity with ResponseParseType 200. It puts the raw menu under "ResponseData". ViewMod730Activity builds the same Intent, and it is moving to "sourceXml" for the raw menu. The universal table routing and its tests also pass "sourceXml". So the menu screen probably reads "sourceXml" for parse type 200, and the news screen should use that key too. I'm renaming the key rather than having ViewMenuActivity read both. That keeps one contract for every caller.

The adapter looks up the "cell_menu_icon_" plus lowercased Image drawable under the package "com.example.MyPayRoll". The app lives in it.renvemex.MyPayRoll, so getIdentifier returns 0 and no icon shows. The KVP table activities are switching to that same package string. A test should start the news screen, tap a Menu item, and check that the started Intent carries "sourceXml", type 200 and the title. It should also check that a type-0 cell gets a non-zero icon resource.